In MKLoginActivity, the static field that debounces taps on the account-dropdown arrow is named `failTime`. The name suggests it tracks login failures, which misleads anyone reading or maintaining the code. It should be renamed to say what it holds: the time of the last arrow click. Behaviour must not change.

The click listener on `arrowLinearLayout` compares `System.currentTimeMillis()` against a static long `failTime`. If more than 500 ms have passed, it stores the current time and goes on. Otherwise it returns early. So the field is a throttle for arrow taps and has nothing to do with failed attempts. The name misleads whoever next touches the login flow, and they might reuse it for real failure tracking and break the debounce. I'm renaming it to `lastArrowClickTime`, which describes its actual role.

This is a pure rename. The threshold, the comparison, and the static modifier all stay as they are. I don't want to sneak in a behaviour change, such as making the field per-instance. It is private, so no other file can refer to it. I only need to search this class for other uses of `failTime` and update them along with this one. No new test logic is needed. A check that a second tap within 500 ms does nothing and a later tap still works would confirm the debounce is unchanged.